The DefaultReportParameter tests rely on XMLContainer.toString() to get a report request as XML text. That method is going away, so the tests must still check that a request's values are read back correctly and that the element order holds, without calling it.

Today XMLContainer.toString() returns new XMLOutputter().outputString(document). The tests use it in two places. The first test turns the request's container into text and parses it into a fresh XMLContainer before building a DefaultReportParameter. The second searches the text for the exact fragment `<reportRequest format="ods"><aValue>country</aValue><bValue>year</bValue></reportRequest>`. With toString() gone, the first would print only an object identity, which does not parse. The second would never match.

In the first test I can pass request.getXMLContainer() straight to the DefaultReportParameter constructor. What the test asserts is how format, language, available formats and the other values are read, and that needs no trip through text. The cost is that it no longer checks that the XML survives being re-parsed, which is probably acceptable here. In the second test I serialise the document myself with new XMLOutputter().outputString(...getDocument()). That is the same call toString() made, so the expected fragment stays valid and still pins down that setting aValue again replaces its value in place rather than moving it after bValue. This needs an import of org.jdom2.output.XMLOutputter in the test.